Several Robolectric tests for the till each carry their own copy of the same helpers: a background "user" thread that keeps accepting whatever dialog box shows up, plus the stop-and-join cleanup at the end. They also go through a shared steps class whose method names read poorly. The copies have already drifted apart. The day-close scoreboard test is one of them. The goal is for these tests to share one set of till helpers with clearer names, so that boxes get answered the same way everywhere and each test reads as the steps a user takes.

In DayCloseScoreboardTest, setUp opens the shop and inserts today's ticket through ShopSteps.openShop and ShopSteps.insert. The Z close test waits with ShopSteps.waitFor, reads tables with ShopSteps.rows and finds the close button with ShopSteps.find. It also has a private answerBoxes method. That method starts a daemon thread named "user" which polls ShadowDialog.getLatestDialog every 50 ms. If the latest dialog is showing and it has not answered it yet, it looks up R.id.common_button_ok in the decor view and posts performClick to that button's Handler. It stops when interrupted. This is why the file imports Dialog, Handler and ShadowDialog.

The same kind of thread also lives in CreateArticleTileTest, DocumentScreensTest and StartTest, and the copies differ. Some record the text of each box in a list. Some track the looper threads that modal boxes create, because pMessage.ShowMessageModal, pQuestion.Run and gsAbstractMessage.Run each show their dialog on a looper of their own and block the caller until it is answered. Keeping four near-identical copies is how they drifted. I'm moving the helpers into a shared class, Till, and choosing names that say what they do. rows becomes rowValues, since it returns ContentValues. openShop, insert, waitFor and find keep their names.

For the answering thread, Till will offer two shapes. answerEveryBox(boxes) covers the plain latest-dialog case; the list is optional, so this test passes null. answerBoxes(loopers[, boxes]) covers the modal-looper case. I'm keeping them separate on purpose. A single helper that always tracks loopers would push looper cleanup onto tests that never start modal boxes. A single helper with no looper tracking would leave the looper threads of StartTest and DocumentScreensTest running after the test. Till.stop(user, loopers) replaces the interrupt, join and quitSafely block those two tests repeat.

This test keeps its own shutdown: user.interrupt() followed by user.join(5000). It shows no modal looper boxes, so nothing else needs ending. The close helper stays in the test because the "Cerrar Informe Z" caption belongs to this screen, but it now calls Till.find. After the move, the Dialog, Handler and ShadowDialog imports are unused and go away.

There are some edge cases to keep from the current loop. A dialog that is not showing yet, or whose decor or OK button has no Handler, is skipped and tried again on the next pass. A dialog that has already been answered is not clicked a second time. Interrupting the thread during its sleep ends it cleanly. The thread must stay a daemon so a stuck test cannot keep the JVM alive. If the shared version dropped the "already answered" check, the final notice could be clicked twice. In CreateArticleTileTest the same move lets Till.openSale replace the hand-built pVenta intent with CAJA "01", CODIGO -1, ZONA "Z1" and AUTOCREATE true. Whether other tests still reference ShopSteps needs a look before that class can be removed.

The behaviour this test pins down stays the same. After the Z closes, td_InformesZ has a row. t0_Tasks holds exactly one SCBD task, and its JSON contains "salestoday":24.2, matching the 24.2 cash ticket inserted in setUp. If the shared answering thread failed to accept the close's questions and final notice, the waitFor on the Z and the scoreboard task would not finish. So the test also checks that answerEveryBox behaves like the copy it replaces.